When the consulting fragment's view is recreated, or when a "refresh" event arrives, the web page URL keeps growing. The user_id and access-token query string gets appended to a URL that already carries one. Recreating the view can also register the fragment with EventBus a second time, which crashes or duplicates event handling. The fragment should always load a clean URL with exactly one set of login parameters and register only once.

Right now `url` is a field, and `init()` appends "?user_id=...&accessToken=...&accessSecret=..." to it whenever `getUId()` isn't -1. `onCreateView` can run again while the fragment instance survives, for example when it is detached and reattached. Each time that happens the parameters are stacked onto the previous value. The refresh handler has a related issue. In the logged-in branch it resets `url` to the article endpoint before appending, but the logged-out branch doesn't clearly reset it, so stale login parameters could linger. Also, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and EventBus probably rejects a subscriber that is already registered.

The simplest fix is to strip everything after the first "?" before building the query, using `url.split("\\?")[0]`, both in `init()` and at the top of the refresh branch. That keeps the existing base URL and is idempotent. I'd rather do this than keep a separate base-URL constant, because the refresh path already overwrites `url`. For registration, I'll guard with `isRegistered(this)`. A test should recreate the view twice and check that `url` has a single "?". It should also fire "refresh" while logged out and confirm that no token parameters remain.